The gallery video fragment calls the blankj utilcode helpers through meaningless short names (g0, g0.e_2, h_2.c). Nobody reading the code can tell that it loads videos on a background thread or converts a 10dp spacing to pixels. It should use the library's documented, readable API names and behave exactly as it does now.

Right now loadVideos hands an anonymous task to g0.f, built on g0.e_2<Object>. Its doInBackground queries the ContentResolver for video media. When the grid is set up, the item decoration's spacing comes from h_2.c(10.0f). The names are unclear, but the usage fits utilcode's ThreadUtils.executeByIo with a SimpleTask, and SizeUtils.dp2px. A related activity is getting the same treatment, with PermissionUtils calls moving to permission, callback and request. So I am switching the imports and calls to ThreadUtils and SizeUtils and leaving the task body, the adapter and the span count of 3 untouched.

The main risk is picking the wrong method. g0.f has to run on the IO pool, and h_2.c has to be the dp-to-px conversion rather than sp or px-to-dp. I'll check that the real ThreadUtils.SimpleTask declares doInBackground throws Throwable and has onSuccess, so the overrides still compile. A quick test should confirm that videos still fill the grid off the main thread and that the spacing matches 10dp on a device.